When a flexible-offers reload for a new amount fails or returns no offers, the screen stays stuck reloading forever and the user has no way out. The reload should end and show its error panel with a retry button, so the user can try again.

Right now the reload collects `offersInteractor.fetchOffers(newAmount)` and only acts when the emitted `fundingOffersEntity` is non-null, passing it to `applyOffers`. The interactor emits null when the calculation fails or yields nothing. In that case nothing updates `uiState`, so `isReloading` is probably left true and the spinner never clears. I'll route the null case into a new reload-error handler that copies the current state with `isReloading = false` and `reloadingError` set. That brings up the error panel and its retry, instead of inventing a separate empty-state path. The error is a `BusinessFundingException` with a plain message. The handler is `internal` so other reload paths can report failures the same way, and I still need to check that the reload code elsewhere hands its failures here consistently.

The activity test should pin down the loop. It points the lead at a `leadId` the backend doesn't know, taps retry, and expects the error retry to appear again rather than an endless reload. It then restores the `leadId` and checks that the next retry reaches the offers.